Tidy the focus-change handler on the reply field in the circle comment detail screen. The input-method manager variable has a cryptic one-letter name, and the keyboard toggle call ends with a stray double semicolon. Behaviour should stay exactly the same; this is a readability cleanup.

When the reply field gains focus, onFocusChange makes replyRelativelayout visible, fetches the InputMethodManager via getSystemService(INPUT_METHOD_SERVICE) and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The comment above the call says that both reply taps trigger this path through requestFocus. The local is named m, which says nothing about what it holds, and the statement ends in ";;". The empty statement compiles, but it looks like a typo and draws attention during review.

I am renaming the local to imm, the conventional name for an InputMethodManager, and dropping the extra semicolon. I am not changing the toggle call or its flags. Swapping it for showSoftInput, for example, would alter behaviour, and that belongs in its own change. The variable is local to the hasFocus branch, so nothing else needs updating. No new test is needed. A manual check that tapping reply still shows the panel and opens the keyboard is enough.